Callers import LocalizedText from several different packages and ask whether it holds text under several different method names. The Trade class still uses the app.i18n import and hasValues(). Every caller, Trade included, should use the single class in app.locale and its agreed method names, so the code builds against one API.

The consolidated LocalizedText now lives in app.locale. Its emptiness check is hasText(), which returns true when the string map has any entries. Trade still imports the class from app.i18n. When it merges description from another trade, it gates the copy on hasValues(). Once the other packages go away, that import and that call no longer resolve. The same rename runs through Provider, Security, NewsGroup, PriceRecord, TradeOrder and ClickHandler, so Trade has to follow or the build breaks.

I am doing a straight rename: switch the import and call hasText() where hasValues() was. The surrounding logic stays as it is. When the source has text, Trade copies it with copyFrom and fires the Description event. That copyFrom keeps its name in the new class. hasValues() was probably the same non-empty check, but I should confirm nothing relied on different semantics.

I still need to search for leftover imports of the old packages and for old method names such as getString and setString. A test should pin down two cases. A source description with text is copied and fires AppSettingKey.Description. An empty source description leaves this trade's description alone and fires no event.